WelcomeFragment no longer compiles. It builds its sign-in view model and age verification helper with call shapes and argument names that the scope helper and AgeVerificationManager no longer accept. The fragment needs to match the current APIs so the welcome and age-check flow builds and runs again.

WelcomeFragment resolves WelcomeViewModel by calling createKoinScope(this, AppScopes.SignInFlow). It also constructs AgeVerificationManager with named arguments config, featureFlags and client. The manager's constructor parameters are coroutineScope, appInfoProvider, featureFlagService and ageSignalsManager, so those names don't bind. The scope helper, going by how other fragments use it, now takes only the scope identifier. LockScreenFragment, ChangePasswordFragment and SignInBaseFragment all call createKoinScope(AppScopes.…) with one argument.

The fix is to drop `this` from the scope call and rename the named arguments to match the constructor. I'll keep named arguments rather than switching to positional ones, because named ones stay readable and catch reordering. I'm assuming `config` is an AppInfo, since the manager reads buildType from it. That type still needs checking, along with whether `featureFlags` is a FeatureFlagService. A compile of the module is the main check. A test could confirm that the welcome screen resolves its view model from the SignInFlow scope.